The drawing surface's method names do not describe what the methods do. getColor returns the clip width, fillRect draws a line, drawArc fills a rounded rectangle, drawPixel fills a right-pointing triangle, mapPoints saves the clip rectangle, and so on. The interface docs repeat the wrong meanings. Callers such as the border, sprite and wrapped-text drawing code read as nonsense, and anyone adding a shape is likely to call the wrong method. I want every method on the surface and its MIDP renderer named and documented for what it does, with all callers updated and no change in drawing behaviour.

The renderer keeps a base clip rectangle (clipX, clipY, clipRight, clipBottom, clipWidth, clipHeight) and a saved rectangle. Its methods fall into clear groups. Getters expose the clip edges and the frame count. Some methods set the base clip cut to the target, reapply it to the Graphics, narrow it to a rectangle, and copy the saved rectangle out and back in. Then there are primitives: lines, outlined and filled round rects, filled rects, triangles in four directions in outline, fill and "Raw" unguarded forms, and arcs. The names almost never match. containsRect sets the clip. intersects narrows it. flush reapplies it. endFrame fills the whole target. fillCircle fills a rect. getState returns frameCount. The Surface javadoc describes pixels, alpha, flags and coordinate mapping, none of which exist.

The goal is a pure rename plus accurate docs. I'll use the clip vocabulary throughout: getClipX/Y/Width/Height/Right, resetClip, setClip, applyClip, clipRect, saveClip, restoreClip and getFrameCount. Each primitive gets a name for what it draws: drawLine, drawRoundRect, fillRoundRect, fillRect, fillAll, drawArc. The triangles become drawTriangleUp/Down/Left/Right and fillTriangleUp/Down/Left/Right, guarded by clipRect, next to matching ...Raw forms that skip the test. The bodies stay as they are, including the w+1/h+1 test sizes on triangles, the w-1/h-1 adjustment for MIDP outlines, and drawTriangle calling resetClip first. The comments that mention clear, mapPoints and getState need updating too.

I considered adding the new names as aliases and deprecating the old ones, but that can't work here. The old and new names collide with the same signatures but different meanings. Old fillRect(int×4) drew a line and new fillRect fills a clipped rect. Old drawArc(int×6) filled a round rect and new drawArc draws an arc. Old fillTriangleUp was the raw fill and new fillTriangleUp is the guarded one. So both can't exist at once, and the renames have to land together. The same collisions are the main risk. A caller I miss will still compile and silently draw the wrong shape. I need to check every use of the old names across the project, not just rely on the compiler.

Callers I know of: BorderElement switches on shape type for fills and per-edge outlines. Sprite passes surface.getX/getY/getColor/getAlpha, which are really the clip rect, into WrappedText.draw. WrappedText calls flush, mapPoints, intersects and loadPixels around its single-line clip. The other callers still need a look. In BorderElement the local edge flags are mislabelled. Bit 1 draws fillRect(x, y, 1, height), a left strip, and its arc starts at -45. I'll rename the locals to left/right/top/bottom by bit 1, 2, 4, 8 and fix the comment. The comment should also note that arcs swap left and right, since the -45 arc sits on the right.

Edge cases stay as they are and must not move. setClip returns false on an empty result and leaves the Graphics clip untouched, but applyClip still copies the empty rect into the saved rect. clipRect always tests against the base, so repeated calls don't compound, and it updates the saved rect even when empty. saveClip with null returns a new four-element array and otherwise fills the first four entries.

A test should pin that behaviour under the new names. On a 40-wide target, setClip(-10, 0, 50, h) should give clipX 0, clipRight 40 and clipWidth 40. An empty setClip should return false. A saveClip/restoreClip round trip should narrow to the same rect. fillRect should call Graphics.fillRect only when clipRect succeeds. drawTriangleUp should test with w+1 and h+1. BorderElement's type 0 fill should produce a fillRect, not a line.